The JSON callback parsers for news lists, news details, search results and filter options wrap their field-walking logic in try/catch blocks whose only action is to rethrow the caught exception. These wrappers do nothing, add nesting, and make the already intricate peek-and-skip loop harder to read and review. The wanted outcome is the same parsing behaviour, with the same exceptions reaching callers, but with the field-walking code in each callback written plainly, so it is easier to maintain and keep consistent across callbacks.

In NewsListCallback's parse loop, when thisNode is non-null I peek. A 5 means a field name is next and sets hasField. An END_OBJECT is consumed and clears thisNode. Anything else means the previous name went unhandled, so its value is skipped and I peek again. Later, the name read also peeks, skips if needed, and calls nextName. Both blocks sit inside try { ... } catch (Exception e) { throw e; }. Rethrowing the caught exception unchanged is the same as having no handler. Java's precise rethrow keeps the checked-exception picture the same, so removing the wrappers should not change what the method must declare.

The fix is to drop the wrappers and un-indent their bodies, keeping every branch and the explanatory comments, such as the {"x":[1],"l":[]} example. I could also reshape the branches, for example lead with the token == 5 case the way SearchResultCallback's version reads. That mixes restructuring with cleanup, though. Here I keep the token != 5 outer test and move hasField = true into a plain else, so the result is easy to check against the old code. The literal 5 next to JsonReader.END_OBJECT is unclear and deserves a named constant someday. That is out of scope here.

The same pattern appears in SearchResultCallback, NewsDetailCallback and FilterOptionsCallback, and those need the identical treatment. Other callbacks in the project probably carry it too and still need a look. Tests should feed each parser inputs with unknown fields before and after known ones: a trailing unknown field right before the object closes, an empty object, and malformed JSON. The last one checks that the same exception still reaches the caller.